The merge-collection tests on the home desk don't test the real flow. They preload a canned merge list with made-up sell ids and amounts, so they pass even if orders saved on 开单 never reach the desk or can't be merged. The desk should list the orders the backend actually holds, and merging should collect exactly those orders by their real ids and totals. The "different customers cannot be merged" check should also be driven by real sell records, not the canned list. That way a break between saving an order and collecting it shows up.

Today `theOrdersOfOneCustomerAreCollectedTogether` preloads a `sell/getMergeSellList` response with one group for 李四 holding sells 71 and 72. It ticks that group's `img_select` and expects `sell/mergeSave` to carry `["71","72"]` and an amount of 100.50. `ordersOfDifferentCustomersAreNotMerged` preloads the same endpoint with two single-sell groups. Neither test touches the sell records the fake backend keeps under `erp-sell/sell`. The desk's data and the orders saved on 开单 are two separate worlds in these tests, so the path from saving an order to collecting it is never checked.

I want the desk and the merge screen to work from the `erp-sell/sell` records. The other files change to make that true, and this test file has to stop feeding the old list. The cleanest source of real records is the loop already in `aDraftTappedOnTheDeskOpensThatDraft`. It signs in, opens an order for a named goods item, taps `tv_save_draft`, waits for the `SAVE` request, and then picks the stored record whose products mention that name. I'll lift it into a private helper that takes goods names and returns the stored records themselves, not just trace numbers. The draft test then maps to `traceNo`, and the merge test can use both `traceNo` and `id`. Copying the loop a second time would work, but the two tests would drift apart.

In the merged test, the two drafts are saved before the merge-cash sign-in with `isMergeCash` set, and they carry no customer. So I can't count on ticking a customer group by name. Instead I'll find each sale by its `tv_trace_no` among the children of each row's `mContainer` and click those entries. The desk may also show records left from other steps, so I measure and lay out the list inside the `waitFor` on every poll, with a tall height of 100000. That way the wait only ends once every saved trace number is bound. The expected `sell_ids` become the records' own `id` values, compared in order as a list of strings rather than a literal JSON string. The received amount and the account amount become 20.00, which is probably the sum of the two drafts' totals. I should still check that against what the goods helper prices.

The different-customers test now preloads two `erp-sell/sell` records, for 王五 (customId 1573, T73) and 赵六 (1574, T74), each with `state` "3". I need to confirm that "3" is the state the desk lists as collectable, since otherwise the rows never appear and the wait just times out. I'll locate each group row by `tv_custom_name`, wait until both are bound, then tick their `img_select`. Ticking through the adapter positions would be fragile, because other records could be in the list too.

Edge cases: the lookup helpers must tolerate rows that aren't bound yet, hence `firstOrNull` plus the retrying wait. Entries inside a group need a `ViewGroup` cast on `mContainer`, which also needs to be imported. The empty-selection toast "请至少选择一条记录" and the "不同客户不能合并收银" toast stay as they are, and no merge activity may start in the second test.

The tests should pin down four things. Drafts saved on 开单 show up on the desk by trace number. Selecting them and merging sends exactly their backend ids. The collected amount equals their combined total on both the screen and the saved account line. Selecting two records for different customers is still refused.